The GUI colour palette is spread around as raw hex literals in many client files. The same green, red, accent and text colours are retyped in each place. Changing the theme means hunting down every copy, and copies drift apart. Each colour should be defined once and shared by all UI code.

In RoadPlanner, when the screen position `sp` is non-null, a square outline is drawn around it. Half-size `hs` is at least 3 and scales with `sp[2]`. Four `g.fill` calls draw the edges, each with the literal green 0xFF34D399. ClientToast, BuildBar and CityMapScreen retype that same green, the red 0xFFF87171 and the accent 0xFF22D3EE. ChunkColorCache does the same with its dark background. GuiUtil already holds shared helpers like `panel` and `font`, so it is the natural home for named palette constants such as `GOOD`.

Here I only swap the literal for `GuiUtil.GOOD`. Geometry and stroke width stay as they are. `GuiUtil.GOOD` must equal 0xFF34D399 exactly so nothing changes on screen. I should check that RoadPlanner can reach GuiUtil, since ClientToast and ChunkColorCache each need a new import for it. The translucent variants, such as 0x44F87171 in BuildBar, can stay literal for now. No behaviour test applies; a compile and a visual check of the road marker suffice.